Tapping the QQ chat button on the housing transfer detail screen crashes the app on devices without QQ installed. The user should instead get a short message saying QQ is not installed. The other listing detail screens need the same behaviour.

In HousingTransferDetailActivity, chatQQ builds an mqqwpa chat URL from qq_hao and passes an ACTION_VIEW intent straight to startActivity. When no installed app handles that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The existing null check on qq_hao only covers a missing number; it shows "目前不能咨询，请稍后重试", and that part should stay as it is.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a "未安装QQ" toast. I could query the package manager with resolveActivity first, but catching the exception is simpler and covers the same case. I'll do the same in the other detail activities (car, shop, want-buy, supply, lease, recruitment) so they all behave alike. Lease also needs the Toast import. The tests should make Robolectric check activity resolution, tap the QQ action, and assert that the toast text is "未安装QQ" instead of an exception.